After a page turn, a late node-changed message from the previous reading mode can name a node that is no longer in the book's node list. Today that wipes out the current selection, so the next direction key starts from scratch and evaluation can crash on an invalid index. The selection should survive such stale messages, and evaluating on a spread with no selectable node should do nothing instead of failing.

Right now onNodeChanged assigns currNode from getCurrentNode(node) unconditionally. When the node is absent from book.getNodes(), for example when it comes from a mode that was active before the page turn and the list has since been rebuilt, that yields -1 and the selection is lost. The enter/centre handler already guards against a negative index, but startEvaluate calls book.getNodes().get(currNode) directly, assuming the index is valid. I could just add more bounds checks wherever currNode is read. That would avoid crashes but still throw away a good selection because of a message that has gone stale. So I keep currNode unchanged when the lookup returns -1, and still pass the node to showCurrentNode as before. A legitimately empty spread can still leave currNode at -1 by some other route, which probably needs a look elsewhere, so I also put the same bounds check into startEvaluate. It still switches into study mode and clears the voice first, but it only starts an evaluation when there is a node. The enter-key comment now describes the empty-spread case instead of the stale-node case.

The test should take a node from the list, change the page so the list is rebuilt, feed that now-stale node to the wrapper's onNodeChanged, and check that moving right reads the expected next node. That shows the earlier selection survived.